Everywhere the app talks to a UPnP device, it reaches the control point through the service's unclear one-letter accessor `e()`. That makes the capability queries and the other callers hard to read and easy to misuse. The app should call the control point by a descriptive name. Behaviour stays the same.

In DeviceCapabilities, the protocol lookup builds a SearchCapabilitiesQuery and fetchFeatureList builds a SortCapabilitiesQuery. Each passes `e()` from the AndroidUpnpService as the control point the query runs against. The name says nothing about what comes back. The same call shows up in the search helpers, the event subscriber, the rendering and connection-manager actions, and the content browser. I am going to route all of these through `getControlPoint()` on the service. Putting a comment beside each call would leave the opaque accessor in place, so I prefer the rename.

This is purely a renaming at the call sites. The query construction, `execute()`, and the wrapping of any ActionException in UpnpDao.ActionFailure all stay as they are. Every caller of `e()` has to switch in the same pass, and `getControlPoint()` must return the same object that `e()` did. Otherwise searches and actions would go to a different control point.

The onward calls such as `f(...)`, `b()` and `e(subscription)` keep their names. Their names are still unclear too, and that needs a later look.

A test should confirm that the capability and sort queries still receive the service's control point and still surface failures as ActionFailure.